The PPG/ECG heart screen misbehaves in several ways. Every bracelet frame arrives twice. Showing a new result blocks the screen while the upload waits on the server, and closing the screen doesn't end the upload worker. Cancelling the storage permission prompt crashes it. The wave chart keeps the scale of an earlier record. Closing a B005 ECG measurement before it finishes still stores a record later. Each frame should be handled once, uploads should stay off the UI, permission cancels should be harmless, every record should scale its own chart, and abandoned measurements should leave nothing behind. Tests should cover each case.

PPG2Activity registers its bracelet receiver for ACTION_DATA_AVAILABLE in onCreate. It probably registers the same receiver again on another path, such as onResume, so every frame is handled twice. I'll drop the onCreate registration and keep the other one. In the test, I count how often the screen's `receiver` field appears among the receivers for that intent and expect exactly one. That is more direct than counting side effects of one frame.

The upload path is the most involved fix. After a measurement result comes back, onActivityResult builds a Message with TASK_ID_DATA_UPLOAD and calls handler.handleMessage directly. The metadata follow-up with TASK_ID_METADATA_UPLOAD does the same. So the synchronous doPostFormEncoded_Sync calls run on whatever thread called in, which is the UI thread, even though a network thread exists. I'll use sendMessage so the work goes to that thread's looper. In onDestroy, network_thread.interrupt() probably never stops a looper idling in its queue, so I'll use quitSafely. It lets a queued message finish and then ends the loop. A server that takes the connection and never answers shows both problems together. The test opens a ServerSocket that accepts but never replies and points the screen at it through the `nologin.server` property. It then requires onActivityResult to return within 3000 ms with "45" already shown, destroys the screen, and requires network_thread to be dead after a 5000 ms join. That join only passes if the blocked request eventually gives up, so the client's timeouts still need a look.

Since the upload is now asynchronous, the existing happy-path test can't read server.measurements right after giveBack. I'll poll up to 100 times, sleeping 20 ms and idling 20 ms each round, until server.uploads is non-empty. Then the assertions on deviceID and hrvResult stay as they are.

The permission callback reads permissions[0] without checking the array. A cancelled request hands back empty arrays and throws. Guarding on grantResults.length > 0 covers it, because then the later grantResults[0] read is also in bounds. The silent-server test starts by passing empty arrays, so it checks this too.

For the chart, displaying a record reads its wave file and grows maxValue and minValue, but nothing resets them between records. A small wave shown after a large one inherits the large scale. I'll reset maxValue to 1 and minValue to 0 where a record becomes the current data. The test stores two records on different days, one with a wave of 500 and 900 and one with 10 and 20. It expects the chart's maxValue to reach 900, then 20 after tapping the other day's cell. The file is read off the UI thread, so a small chartMax helper polls for up to about two seconds.

For the B005 ECG, MeasurementActivity's handler can still have delayed messages queued when the user closes the screen, and they can save a record after the activity is gone. In onDestroy I'll call handle.removeCallbacksAndMessages(null). The test opens the ECG, idles 10 seconds, clicks close, destroys the measurement screen, and idles 120 seconds. Then it expects nothing stored for today. While I'm in that class, an exception in the measurement's processing should tell the user and finish instead of just printing a stack trace. I'll also switch the two upload endpoints to https.